The reader code is hard to follow because of misleading names. The presenter call that fetches a novel's detail is named getChapterDetail, and its interface comment has to warn about this. The ReadView callbacks label their arguments entireJson and payStatus, though the presenter listener passes a message and a result flag. The reading-settings refresh switches on bare numbers 1 and 2 for night mode and font size. There are also leftovers such as listener1 and postParams1. I want names that say what things are, with no change in behaviour, so the next person is not misled.

ReadActivity asks for the book detail by building the "0003" POSTPARAM_JSON map and calling novelPresenter.getChapterDetail. NovelDetailPresenterImpl forwards that straight to model.getNovelDetail, so the name contradicts what the call does. The interface comment admits this. The ReadView callbacks onNovelDetailSuccess, onListSuccess and onDetailSuccess name their string and boolean entireJson and payStatus. The presenter's OnRequestListener already calls them message and result, which is probably what the values really are. I rename the presenter method to getNovelDetail and the callback parameters to message and result. I change both the ReadView interface and ReadActivity's overrides so they stay consistent. The comment about the misleading name can then go. ReaderDataTest calls novel.getChapterDetail in two tests, so those calls need the new name too, or the build breaks.

The settings refresh in ReadActivity switches on style with cases 1 and 2. SettingActivity sends those same literals through ReadUIUtils.listener.onRefresh. I'd rather the two sides share named constants, DAY_NIGHT and FONT_SETTING on SettingActivity, than keep matching magic numbers, because then neither side can drift without the other noticing. The values must stay 1 and 2. The switch bodies stay as they are: night mode flips the stored isNight flag through changedMode, font size unboxes the Integer in the map, and chapterView.setThemeAndFontSize still runs for every style first. Other places that call onRefresh with a literal still need a look.

In VipChapterViewImpl, listener1 becomes bgClickListener and postParams1 becomes postParams. In VipChapterModelImpl, the onSuccess parameter url becomes msg, though its actual meaning still needs confirming. None of this should change behaviour. The existing ReaderDataTest cases should pass unchanged apart from the renamed call: reading the book detail, the chapter served from cache, and the refused envelope reaching onFailure with the server's message.